The allowed-hosts supplier is hard to read: the loop variable is named `it`, which says nothing, and the return casts `destination` to `Collection` for no clear reason. The behaviour should stay exactly the same, with clearer names and no needless casts.

Right now the supplier loops over `hosts`, casts each entry to String under the name `it`, then trims it, lower-cases it with `Locale.ROOT` and adds it to `lowered`. A filter then drops blank entries into `destination`, and the result is handed back through `ListHelper.unmodifiable((Collection) destination)`. The name `it` hides that each element is a host. The `(Collection)` cast adds noise, since `destination` is probably already a collection that `unmodifiable` accepts. I still need to check its declared type and that method's signature before I drop the cast.

This is a readability cleanup only. I'm renaming `it` to `host` and dropping the cast on the return. The comment about trimming before lower-casing still holds, so the handling of doubled or trailing commas doesn't change. A test should pin the output as before: trimmed, lower-cased hosts, blank entries removed, and a list that callers cannot modify.